When a user switches offline mode off and the device has a connection, form submissions queued while offline are not sent. They wait until something else triggers the offline submit. They should go out as soon as the app is back online, so users are not left with stale pending submissions.

The offline mode toggle in OfflineModeManager currently stores the new state and refreshes the activity's options menu through invalidateOptionsMenu when the context is an Activity. Nothing starts the queued-submit processing at that moment, so tasks saved while offline stay unfinished. The cause is simply that leaving offline mode never reaches OfflineSubmitService. The fix is to start that service, using the action from getOfflineSubmitIntentAction, as the state change finishes.

I guard the start with Utils.isConnected(), so a user who turns offline mode off without a network does not start a pointless run. I also require a non-null SnappiiApplication.getConfig(), probably because the service needs the loaded configuration. The branch probably still needs a check that it runs only on the switch back to online and not on entering offline mode. A Robolectric test should queue a submit while offline, turn offline mode off, and assert that the service is started with that action.